Several update methods in the database helper class store the result of `db.update(...) > 0` in a throwaway local, such as `idbo` or `oo`, and then return that local. This adds noise and draws lint warnings about redundant variables. The helpers should read cleanly and behave exactly as before. This is part of a wider tidy-up of redundant casts, boxing and unused locals across the app.

Three methods in `databaze` end the same way. One writes the editable IO definition columns, one is `updatePLC`, and the last one writes only `COLUMN_X` for an IO row. Each calls `db.update` on its table with `COLUMN_ID + "=?"` and the row id as the argument. Each compares the affected-row count with zero, assigns that boolean to a local (`idbo` or `oo`), and returns it on the next line. None of these locals is read anywhere else. They only trip the IDE's "redundant local variable" inspection, which is the same kind of warning the other files are cleaning up.

I will return the comparison directly. This is a purely mechanical change. The table names, the `ContentValues` contents, the where clause, the `> 0` test and the `Log.d` calls all stay as they are, so callers get exactly the same true/false result. I am not combining the three methods into a shared helper, because that would be a larger refactor than this cleanup needs. No callers change. A test would only need to confirm that each method still returns true when the matching row exists and false when the id matches no row.